The settings presenter no longer builds because the app-wide context, config holder and item-state types it uses have moved to new packages. It should compile against the current locations and keep building its settings list exactly as it does today.

Right now SettingsPresenter imports AppConfigHolder, AppContext and ItemState from app.data2. In init it pulls the Context from AppContext.context and fills items with ItemState entries that use R drawables and strings. The sibling settings classes are moving to AppContextHolder in app.inject as well, and the config holder now lives under a shared injection package, so this file should move with them. I'll point the imports at the new packages, switch AppContext.context to AppContextHolder.context, take ItemState from its item package, and import the app's R explicitly, because it probably no longer resolves without one.

I could leave a typealias or forwarding object in app.data2, but that keeps two names for one holder. Matching SettingsViewModel and SettingsPopupClickListener is cleaner. Nothing about behaviour should change. Items are still inserted at their SettingsItem ordinal, so the insertion order still has to follow the enum declaration. A test should check that the presenter builds, that each item sits at its enum ordinal, and that each item has the expected drawable and localized string.